The binding classes for our layouts, including LayoutViolationBinding, still read their default component from the in-house bindingsupport classes, DataBindingDefaults and DefaultBindingComponent. We want every binding to get its default component from the standard androidx data binding library instead. The bindings should no longer rely on the custom helper package, and the inflate and bind entry points should keep working exactly as they do now.

Right now each short overload of LayoutViolationBinding (the three-argument and one-argument inflate, and the single-argument bind) reads DataBindingDefaults.defaultComponent into a DefaultBindingComponent local. The comment says the value is read but not handed on. Each overload then delegates with a null component, so the local is never used. The only real cost is the dependency on the bindingsupport package. I'll keep the same shape and change where the value comes from: the local becomes a DataBindingComponent fetched with DataBindingUtil.getDefaultComponent(), and the imports move to androidx.databinding. I could delete the unused local outright, but keeping it keeps this file in line with its sibling bindings, and behaviour stays identical because null is still what gets passed on.

The same change has to go into every binding that imports the bindingsupport classes. That includes the form-item and fragment bindings and probably others. Once no file references them, the bindingsupport classes may be removable, but that still needs a check across the project. getDefaultComponent() can return null when no default is set, and that is harmless here since the value is ignored. A test should confirm that inflating and binding LayoutViolationBinding still works and that the delegated calls receive a null component.